Callers of the media connection data source still read mic and camera state through Java-style getters such as getMicStatus() and getCameraStatus(), and configurations through getConfigurations(). This reads poorly in Kotlin. Callers should use idiomatic property access instead, with no change in behaviour.

In AudioDownStreamConnectionListener, initialRequiredConnectionsCompleted calls dataSource.getMicStatus() and dataSource.getCameraStatus() to decide whether the audio and video upstream connections are still required. The data source is probably moving to Kotlin properties, and then these getter calls stop reading naturally and may not resolve at all. So I switch to micStatus and cameraStatus. This is a call-site rename only. The boolean logic has to stay exactly as it is: permission missing, or device off, or upstream connected, together with the audio-only short-circuit and the required downstream and data channel checks.

The same rename is needed everywhere these are read. That includes AudioUpStreamConnectionListener, the start-meeting API and log code, and the repository's getConfigurations() uses, where getRTCPJson() also becomes RTCPJson. Any other callers still need a search. I am not adding compatibility getters, so the build itself will flag any caller I miss. Existing connection-completion tests should pass unchanged, which shows that the readiness conditions still evaluate the same way.